The game list adapter used by the quick-switch game strip is nested inside RoomGameContainerView. Any screen that wants the strip, such as the web game fragment and the game web dialog, has to reach into that view class to get it. The adapter should be usable on its own, so these game screens no longer depend on the room container view just to list games.

Right now AppGameWebFragment imports RoomGameContainerView only to use its nested RoomGameListAdapter. It types the gameAdapter property as RoomGameContainerView.RoomGameListAdapter and builds it with that qualified constructor when the quick-switch flag is "1". BSGameWebDialog does the same with its gameListAdapter. The adapter is probably made top-level in the same widget.game package, so callers can import it directly and stop coupling to the container view.

Because the package stays com.caltevio.mobile.room.avroom.widget.game, each caller only needs to change its import and drop the qualifier. Nothing about how the adapter is used changes: the CenterLinearLayoutManager setup, the HorizontalSpacingDecoration, and assigning it to rlGameList stay the same. Before finishing I still need to check a few things. RoomGameContainerView itself has to refer to the moved class correctly. Any other files that qualify the adapter through the container need updating. If the nested class used anything private to the container, that must still be reachable. A compile check across all the call sites, plus a quick run of the quick-switch list in both screens, should be enough to confirm behavior is unchanged.